Three resource-handling problems in the application class need fixing. Text-to-speech language selection runs before the engine has finished initialising, so it may never take effect. The RenderScript blur leaves its native objects alive after every call, which leaks memory when blurring repeatedly. The image download never closes the network stream it opens. All three should release or configure resources at the right time.

Right now the `TextToSpeech` is constructed with an init listener, and `setLanguage(Locale.US)` is called right after the constructor returns. Initialisation is asynchronous, so the engine is probably not ready at that point and the call may be ignored or fail. I'm moving `setLanguage` into the `status == TextToSpeech.SUCCESS` branch, just before `textToSpeechReady` becomes true. That way the language is set once the engine can accept it and before anything treats speech as available. On any other status the flag stays false and speech stays off, so skipping the language call there changes nothing.

In the blur routine, `inputAllocation`, `outputAllocation`, `blurScript` and `renderScript` are all created per call and never destroyed. They hold native memory the GC may not reclaim quickly. After `copyTo(bitmap)` has run, nothing needs them, so I destroy all four there. For the download, the stream opened from `new URL(imageUrl).openStream()` is declared inside the try and left open on every path. I'm moving the declaration outside the try and closing it in a finally block guarded by a null check, which covers the case where opening fails. A close exception is swallowed because the bitmap result is already decided. Try-with-resources would also work, but the finally form fits the existing style and doesn't depend on a minimum API level. Tests should check that speech is still reported ready after successful init, that blur output is unchanged, and that failed downloads still return null.